The report-problem screen has to move to the reworked base view model, which is no longer generic over state and event types and has renamed its hooks and helpers. It also has to follow the updated report-problem state and screen callbacks. Until it does, this screen will not build. Its behaviour must not change. The ticket-number field appears only when the customer-support feature is on. Text typed while that flag loads is kept. Submit is enabled only for a non-blank description. The export email stays on the state.

Today the view model extends the generic base class with ReportProblemState and ReportProblemEvent. It starts the feature-flag check with the base's launchAsync when it is built, and awaits that result in init inside launchWithBlockingLoading. It reads the current state through getCurrentData(), falling back to a default state built from the local description and ticketNumber. Every update goes through copy with named arguments. The base class is now non-generic, so those helpers are no longer there to inherit. I start the deferred with viewModelScope.async, which still begins at construction, and override onLoad instead of init.

Because the base is untyped, the current data has to be cast back with a nullable cast to ReportProblemState. A null still falls back to the default state. Anything else of the wrong type would throw, which I accept because only this class sets the data. I switch the state construction and copy calls to positional arguments in the order shouldShowTicketNumberInput, isSubmitEnabled, description, ticketNumber, contactEmail, with the email property now read as contactEmail. The state class probably changed its parameter names, so I still need to check that this order matches its constructor exactly. A swapped pair of String arguments such as description and ticketNumber would compile silently.

I wrap each copy in run on the current state so the untouched fields (shouldShowTicketNumberInput and contactEmail in publishState, and every field but the flag in onLoad) can be passed through directly. The cost is shadowing. Inside run, description, ticketNumber and shouldShowTicketNumberInput resolve to the state's properties and not to the view model's fields or the Deferred. Every view-model value therefore has to be qualified with this@ReportProblemViewModel, including the awaited deferred in onLoad. One missed qualifier would quietly reuse stale state.

The fragment changes alongside. It implements provideViewModel instead of overriding viewModel, and passes the renamed ReportProblemScreen callbacks. Tests should pin down four things. The ticket field follows the feature flag after load. A description typed before the flag resolves survives. A whitespace-only description leaves submit disabled. The ticket number and export email are carried through every update.